The in-app web page screen, which exposes the app's JS interface to whatever it shows, opens every tapped link inside itself, including outside websites. Outside pages should open in the system browser. Only the app's own H5 pages stay in-app, and phone links work as now.

Right now `shouldOverrideUrlLoading` in `X5WebViewActivity` sends `tel:` URLs to an `ACTION_VIEW` intent and calls `view.loadUrl` for everything else. That means any page a user reaches by tapping links runs in a WebView that carries `ProductJsInterface`. I could try to unbind the interface on navigation, or check the page origin inside each JS method. But deciding at the navigation point is simpler and covers every method at once.

So I keep the app's pages in place: `ConnetUtil.HTML_URL` and `ConstHtmlUtil.getHtmlLoadPath(this)`. I match each with a trailing "/" so a lookalike prefix does not count. Everything else goes to an `ACTION_VIEW` intent. The load path derives from `getHtmlPath`, which is moving to `getFilesDir`, so the comparison should follow that move. Whether a handler always exists for other schemes still needs a look.

Tests should check three things:
- An external link starts a view intent and does not load in place.
- A local page loads in place.
- `tel:` behaves as before.